Placing a bet in the coupon with an empty, zero, negative or unparsable amount does nothing at all. The user gets no feedback and cannot tell why the bet did not go through. The coupon should show an "enter a sum" message in that case.

Today makeBet in MitavanViewModel turns commas into dots, parses the text with toDoubleOrNull, and keeps only amounts greater than zero. When the result is null it returns at once. So blank text, a non-number, zero or a negative amount all leave State unchanged, and the screen stays silent. The failure path of the network call already writes into state's error field, so the screen can probably show a message placed there.

I want the early return to set error to a localized string instead, R.string.coupon_enter_sum. The view model reaches strings only through errorHandler, so I make ErrorHandler's resourceManager public. That is cheaper than adding a ResourceManager to this class's constructor and its wiring. I still need to check that coupon_enter_sum exists in org.melvorix.client1.R. A test should enter "0", "", "abc" and "-5" and check that the error appears and no bet request is sent. It should also check that "1,5" still places the bet.